The icon ad code in AdprofitIconAd still uses placeholder names like paramR, arg0 and str for callback parameters and locals. Readers cannot tell what a value is without tracing its type. The sibling listener classes for AdColony, i-mobile and InMobi are being moved to descriptive names in the same pass. This file should match them, so the code reads the same everywhere and is easier to maintain. Behaviour must not change at all. This is naming only.

In the URL handling of AdprofitIconAd, the code splits the substring starting at index on "&" into an array called str. It takes the first element as the affiliate, checks whether it ends with "gmo", and then reads smaadZoneId from settings. The name str wrongly suggests a single string. I'll call it parts.

The anonymous listeners have the same problem. The adlantis icon listener, of type cc, names its r argument paramR in onTouchAd and onReceiveAd and arg0 in onFailedToReceiveAd and the two-argument onReceiveAd. The nend listeners of types af and ad use arg0 for the NendAdIconView.

None of these parameters is read inside the bodies I'm touching. The bodies only swap and run onReadyCallback or onFailedCallback, or build a message string from iconCount. So renaming them is purely cosmetic. I'll use ad for the r values and iconView for the nend view, which matches the pattern the sibling listener classes are taking on, such as imBanner and imobileView.

I'm renaming rather than restructuring because the goal is readable, consistent code with identical behaviour. Touching the callback-swapping logic would widen the risk for no gain.

The one thing to watch is shadowing inside the anonymous classes. A new parameter name must not hide an outer field or variable that the body uses. The bodies read onReadyCallback and onFailedCallback, not anything named ad or iconView, so the names are free. parts also doesn't clash with anything in that block, though I should still check the whole method for an existing local of that name before committing to it.

Overriding methods can rename parameters freely in Java, so the interface contracts stay intact. No test should need changes. The existing paths for affiliate parsing and the ready and failed callbacks should behave exactly as before, and a plain compile plus the current behaviour is what pins this down.